The audio decor view reads the link game code through a getter-style call, `getGameCode()`. That no longer matches how `LinkData` exposes the code now that related link components are moving to updated APIs. The view should read the game code the same way those components do, so it compiles and keeps its background fade-in delay.

Right now the delayed block in `LiveLinkCommonAudioDecorView` calls `linkData?.getGameCode()` and compares the result with `LinkGameType.BARRIER_PK.linkType`. It waits 200ms for a barrier PK and 500ms otherwise, including when `LinkData` is absent. Nearby components are being moved to updated accessors. `LiveLinkGameComponent` already reads `data.gameCode` as a property, so I expect `LinkData` to expose `gameCode` as a Kotlin property too. The explicit getter call should become plain property access. That keeps the timing logic exactly the same: the null-safe `?.` still makes a missing `LinkData` fall through to 500L, and the equality check is untouched.

I considered adding a compatibility getter on `LinkData` instead. That would only keep two spellings alive, so I'll use the property. This file needs nothing else. A test should check that the barrier PK code gives 200L, that any other code gives 500L, and that null link data gives 500L.